The profile test for another user's header and follow button is flaky. The app reacts to the saved login by navigating to its own pages, and that can land after the test opens the profile, leaving it on the wrong screen. The test should run reliably and, when it fails, say where it was.

In setup, the test saves the login on a separate thread through LoginRepository.saveLogin and waits until that thread ends. It then fills BackendServer's users and userFollows tables right away, and the test opens "u2". Finishing the save does not mean the app has finished reacting to the login. The comment I'm adding says the app's login work includes its own pages. If that navigation lands after open(activity, "u2"), the wait for "二号" probably sees some other screen and times out at 15000 ms. Waiting on a particular screen would tie setup to details of the app's login flow. So I let Screen.settle(3000) absorb that work first, before the tables are filled and the test opens anything.

Having the wait fail with only a bare assertion leaves no clue. So when waitFor returns false, I print the current route() and Screen.texts(activity) before the assertion fires. On success nothing is printed and the following checks ("你好", "粉丝", no "赞过") stay the same.